BaseAdapter is untyped. Its subclasses, CollageImageAdapter among them, return a plain RecyclerView.ViewHolder from onCreateViewHolder and lose their item and holder types. Adapters should say which item type they hold and which holder they create, so the compiler checks binding and callers need no casts.

Right now CollageImageAdapter extends the raw BaseAdapter with its ArrayList<DeviceImage>. Its onCreateViewHolder builds a CollageImageViewHolder with the clickListener, but the declared return type is only RecyclerView.ViewHolder. Every other adapter on BaseAdapter has the same problem. FarmingCustomerAdapter even overrides onBindViewHolder with BaseViewHolder<*, *>, so any code that needs the concrete holder has to cast. Making BaseAdapter generic over the item type and the holder type fixes this in one place. Each subclass states, for example, BaseAdapter<DeviceImage, CollageImageViewHolder> and returns that holder type. The other way is casting inside each adapter, and that leaves the unchecked casts in place.

I also drop private from images so the typed list can be read from outside, probably by whoever handles the collage selection. This base-class change ripples through every subclass, including ImageAdapter with nullable DeviceImage? and adapters typed on Any. All of them have to be updated together or the build fails. A compile against BaseAdapter's new signature is the main check. Beyond that, a test should confirm that onCreateViewHolder still returns a CollageImageViewHolder that has the click listener attached.